Exposure reporting in the explore classify feed is backwards. Each feed card's report is sent when the card comes onto the screen, and its timing starts when the card is recycled. The recorded durations are therefore meaningless. Timing should start when a card appears, and the report should go out when its row leaves the screen, so that analytics reflect real viewing time.

In the feed adapter, onViewAttachedToWindow sends one report item per tjdot, measured from holder.startTime to now. onViewRecycled resets the start time and posts addAppearItem to the item view. The lifecycle hooks are swapped. The first report for a holder uses a start time that was never set for that appearance, and each later one spans from the previous recycle to the new attach, which is time the card spent off screen. The bodies are correct; they are attached to the wrong callbacks. So I exchange the override names, keep the bodies as they are, and update the KDoc to say "recycled" and "attach time". I could report on onViewDetachedFromWindow instead, but the intended wording ties reporting to recycling, so I stay with onViewRecycled.

Some edge cases remain. Recycling can lag behind detaching, so a card held in the view cache reports later than it leaves the screen. Cards still visible when the fragment goes away are probably never recycled, which is worth a look. Null tjdots still go out as empty strings. A test should attach a FeedViewHolder, advance the clock, recycle it, and check that one item per tjdot is sent with the attach-to-recycle duration. It should also check that non-FeedViewHolder holders are ignored.